When the game calls login twice before the login worker thread has handled the first request, only the most recent request is sent, and it is sent twice. Its answer also goes to the last listener registered. Each login call should produce its own request and its own answer, even when calls are made back to back, so that rapid or overlapping logins from different devices are not lost or mixed up.

Right now FTLoginHttpRequest.report writes the bean and listener into the shared singleton's mHttpBean and mListener fields and then posts the instance itself to mSendThreadHandler. run reads those fields only once the worker picks the task up. If two reports arrive before that happens, the second call overwrites the fields, and both queued runs send the second bean and answer the second listener. I plan to have each post carry its own bean and listener: a small Runnable that captures the final parameters, sets the fields on the worker thread, and then calls the instance's run. That keeps run and the field-based code unchanged. The worker handles one task at a time, so setting the fields just before run is enough. I'm also fixing getInstance. The field becomes volatile, and the instance is fully init'ed before it is published, so another thread can't pick up a half-initialized singleton.

The bind and unbind request classes follow the same pattern and need the same change. In FTFacebookLogin the unbind callback reads mUnBindPlatformListener instead of the call's own listener, so that should change too. For the test, I'll pause the worker looper, make two logins with different gameDeviceIds, and unpause. It should then assert that each result carries its own device id and that the server saw two separate /auth and /login pairs.